In the Hero class, the field that throttles how soon the fighter can begin another attack is named `cooldown3`. The name says nothing about its job, and the "3" suggests there are sibling cooldowns when there are none. Anyone reading the attack loop, the wind-up state or the per-frame tick has to trace the value by hand to learn that it gates the next attack. The field should carry a name that states its purpose, and the comments that mention it should match. Behaviour must stay exactly the same.

The field is set to 20 when the looping attack ends, which happens once the attack counter reaches its threshold and the fighter drops into recovery. In state 8, the wind-up, the field is pre-decremented. While it stays at 0 or above, the fighter goes back to recovery, and the attack starts only once it is negative and `timer` is 0. At the end of every frame the tick decrements it again, and once it is below zero it is decremented a second time. All of this shows the field is an attack cooldown, so I am renaming it `attackCooldown`. The Javadoc already calls it an attack cooldown timer.

I am doing a plain rename and not restructuring the countdown. The double decrement in the tick and the pre-decrement in state 8 are odd, but the timing of the wind-up depends on them, and a rename should carry no behavioural risk. I am keeping every comparison, the value 20 and the order of operations as they are. The explanatory comments in the attack-loop and wind-up cases name the field, so they need updating, or they will point at a name that no longer exists.

The field is private, so code outside this class cannot use it directly. No other files are changing alongside this one, and I still need to check whether any file mentions `cooldown3` in text, such as docs or notes. No test needs new assertions. Existing behaviour tests for attack cadence should pass unchanged, and a compile plus a search for the old name is enough.